The post detail screen no longer lines up with the rest of the app. The vote status it reads from the actions state is typed with the old entity vote-status class, while other screens now use the shared vote-state model. It imports the scope-launch helper from its old package. It builds its URL, info and load callbacks from action classes that are being renamed. It also passes only the post's details to the detail-sections composable. The screen should compile against the current types and packages, and its behaviour should stay exactly the same.

Right now the content body caches several callbacks through the composer's remember-style pattern: it calls composer.L(), compares the result to the empty sentinel and the invalidation flags, builds a new instance and stores it with composer.g0. The URL action is a ScopedAction built from the scope, viewModel, onOpenUrl, onOpenSource, uriHandler and context with kind 0. The info and load actions are ViewModelAction instances with kinds 0 and 1. The vote status is read from actionsState.getVoteStatus() into a local of type PostVoteStatus, and the detail sections call receives post.details.

The need comes from shared types moving elsewhere. The vote state now lives in model.VoteState. Another consumer, the product row content, already takes a VoteState in the slot where it used to take its own row model, so getVoteStatus() probably returns VoteState now and the local has to match. ScopeLaunchAction moves from the lambdas package to app.actions, so the import has to follow it. The action classes get names that say what they do: the URL one becomes SearchLauncher and the viewModel one becomes SearchTrigger. I keep the exact constructor arguments and the integer kind discriminators (0 for URL, 0 for info, 1 for load). Each action class depends on that index to pick its behaviour. I could fold the two SearchTrigger uses into one cached instance, but I won't. The existing comments stress that each callback keeps its own group and cached instance, and merging them would change recomposition identity.

For the detail sections, android.support.v4.media.session.b_2.g probably now takes the whole Post rather than its details field. I still need to check its new signature to confirm that, and to confirm that nothing else still relies on post.details there. The invalidation checks stay as they are: composer.h(viewModel) for the info and load actions, and the combined URL check on the callbacks, uriHandler and context. That way caching behaves the same.

Other files have to move along with this one. The renamed action classes need their definitions updated, and every other importer of PostVoteStatus or of the old ScopeLaunchAction location needs a look. A test should check several things: that the vote UI still shows the score and status from the actions state; that the vote, info and load callbacks still dispatch to the same viewModel methods for kinds 0 and 1; that opening a URL still goes through onOpenUrl or onOpenSource; and that the detail sections still render the post's details now that they get the whole post.